The status bar draws two "双" marks: one for the double-experience state and one for the double-drop state. Their outline colour and their two fill colours are not defined in the shared game colour setup. They should be named settings there, so the HUD can use them and keep them in line with the rest of the palette.

The status-bar code in MainScreen draws the glyph "\u53cc". It does so when the player has state 67108864 (double experience) or state 134217728 (double drop). It passes an outline colour and a fill colour for each mark, read from GameConfig as outlineColor, doubleExpColor and doubleDropColor. GameConfig has no such fields today, so those reads cannot resolve. My plan is to declare three public static ints next to the other role colours such as passableColor. I will assign them in the same initialisation block where focusText and text are derived from the base palette. The outline takes clientId, the dark panel colour that Hero also uses for its label border. Experience gets colorGreen and drop gets colorYellow, so the two marks stay distinguishable.

I considered passing the palette constants directly at the draw sites. Named roles keep the theme in one place, as the existing role fields already do. The new fields must be assigned after the base colours they copy, or they would hold zero. A test should check that, after initialisation, outlineColor equals clientId and the two fill colours equal colorGreen and colorYellow. The call to the drawing helper in MainScreen also still needs a look, since its name changes.